The punch list tests pick tasks by their position in the project's task list, and they can only choose a project once per test, because choosing one always logs in and reloads everything. Position is fragile: after a reload the server may return tasks in another order, and then a check aimed at task 1003 reads some other task. The other screen tests, such as the coming time-tracking tests, need to choose a project or task several times in one test and to read a task's status by id. The punch list helpers should support both.

Today `chooseProject` in the punch list test always calls `logIn()`, starts `ProjectListActivity` and waits until `Global.getInstance().taskMap` holds four projects before setting `currentProject`. That is fine when it is called once at the top of a test. It does not work as a building block. `buttonStatesFollowTaskStatuses` already shows the cost: it calls `chooseProject(101)` once and then repeats the loop over `projectList` by hand for every case and again at the end. A time-tracking test that wants to choose task 1002 and later task 1001 would log in and reload twice. A reload can also swap out the task objects that the test has just changed.

I will put a guard on the loading step. When `taskMap` is empty, the helper logs in and loads. Otherwise it only selects the project from `projectList`. That makes `chooseProject` cheap to call again, so the button-state test can call it for each case and for the final "only Scheduled" case, and a `chooseTask` built on it elsewhere can rely on it. The guard assumes each test starts with an empty `Global`. `AppTestBase` probably resets it, but I want to confirm that, because a map left over from an earlier test would skip the login. I prefer this to a separate "select only" helper: callers then never need to know whether loading has already happened.

The second problem is lookup by position. The assertions read `taskMap.get(101).get(0)` and `.get(2)` and expect ids 1001 and 1003. After Confirm All or Complete All followed by a pull-to-refresh, the list is whatever the server sends back. I don't want the test to depend on that order. I will add a package-visible static `status(projectId, taskId)` that scans the project's tasks for the id and returns its status, or null if the id is missing. The `waitFor` conditions and the post-refresh checks will then use ids. With that, `pullToRefresh` no longer needs to return the list, so it becomes void and only waits for `taskMap.get(101)` to become a new object.

One check is about position on purpose: tapping row `getHeaderViewsCount() + 2`. What matters there is that the tapped row opens the task that the list holds at that index. I will assert that `currentTask` is the same object as `taskMap.get(101).get(2)`, instead of hard-coding 1003, which only held under the old ordering.

In the final part of the button-state test I will set every task of project 101 to "Scheduled" rather than only indexes 1 and 2. Index 0 is already Scheduled in the fixture comment, so the outcome is the same, and the step no longer relies on order. The stray assignment of `projectList.get(0)` before the loop goes away with the loop.

`status` and `chooseProject` must stay static and package-visible, because another test class imports them statically along with `text`. The tests should continue to show the following. Confirm All leaves 1001 Confirmed and 1003 Started after a reload, and the button reads "Confirmed". Complete All leaves 1003 Completed and 1001 Scheduled, with no time segment still tracking. Each project's buttons carry the expected drawable and label. A project with only Scheduled tasks lights Confirm All and not Complete All.